The roles and actions panel has three problems. Clearing a role's existing description down to an empty text never enables Save, so the cleared description cannot be saved. The new-role name dialog is not released after each prompt. A name made of only spaces gets past the new-role check. Users need to be able to clear a description and save it, and blank role names should be rejected by asking again.

In changedUpdate the code returns early, without marking a save as needed, whenever roleDescriptionTextArea holds an empty string. The comment says this is on purpose, but it means a user who deletes a role's existing description can never save that change. An empty field should count as a change when the selected role actually has a description to clear. So I keep the early return only when the text is empty and either no role is selected from getSelectedRole() or that role's getDescription() is null. A role whose description is already empty but not null would still enable Save. That is probably harmless, since saving it changes nothing.

In the new-role loop the dialog is shown modally and its value read, but the dialog is never disposed before the loop continues or returns. I dispose it right after reading pane.getValue(), so every path, including the null-value continue, releases it. Right now the name is trimmed and then checked only against roleExists. A name of only spaces becomes an empty string and moves on toward role creation. I add a continue on an empty trimmed name, so the prompt simply appears again, much as a null value already does.

Tests should check three things. Clearing a non-null description enables Save. Whitespace-only names loop back to the prompt. Duplicate names still produce the jacErrorDialog.